The list-item composables build their entrance-animated cards through CardComponents.animatedCard and CardComponents.pulseModifier. The shared widget kit for all screens (buttons, fields, cards, badges, top bars) now lives in one place in the app.ui package. The card items in this list should use that shared kit rather than the old component holder, with the same arguments, index cap and click behavior, so every screen draws its cards from a single widget source.

Right now each item lambda remembers an onClick handler. It then calls CardComponents.animatedCard, wrapping SizeKt.FillWholeMaxWidth in CardComponents.pulseModifier. The index passed in is capped at 10 (index <= 10 ? index : 10) and the step is 30L. The colour is ColorSpecs.of(18) and the content is a remembered ItemLabel lambda. Two branches in this file do this, differing only in their lambda keys and ItemLabel tags. The need is not a bug in these branches. The card helpers are moving into the shared ComposeWidgetsKt in app.ui, and the other list items, such as LazyRowItemContent, are moving with them.

The plan is a direct retarget. I swap the import to app.ui.ComposeWidgetsKt and point both animatedCard and pulseModifier calls at it. The arguments stay identical: the cap, 30L, the 390/0 and 196608/20 flag values, and the rememberLambda keys. I considered keeping CardComponents as a thin forwarder. That would leave two names for one widget, though, and the other call sites are switching anyway. The new kit's doc says the entrance animations are left out, so pulseModifier and staggeredEnter hand back the modifier they get. The items will therefore probably appear without the staggered pulse. The comment about the growing delay should then be rechecked or reworded.

Before removing CardComponents, I need to confirm that nothing else still imports it. A test should render both branches at index 3 and at an index above 10, and check that the card renders at full width. It should also check that the onClick handler passed to the card is the remembered one, so a tap still fires it. Nothing in the ComposeWidgetsKt doc excerpt describes animatedCard's signature, so whether it accepts these exact parameters still needs a look.